The two main tabs of the home screen should render their pages from a server-defined template, using IDs 48 and 54, so their layout can be changed without shipping an app update. Today they are populated through a plain content load instead. The delayed load must keep its timing.

In MainActivity, firstTabFragment and secondTabFragment are each loaded from a Runnable posted with a 500 ms delay. That Runnable is annotated with RequiresApi JELLY_BEAN_MR1 and calls loadContent with "48" or "54". The wanted behaviour is template-driven rendering, so these two calls should go to the fragments' template-loading entry point with the same IDs. I'm keeping the delay, the annotation and the surrounding else branches as they are. Only the method called changes.

No other files change. The fragment class probably needs to gain loadTemplate, or have loadContent renamed to it. I still need to check whether any other callers of loadContent exist, and whether the 48 and 54 IDs mean the same thing as template IDs. A test should confirm that each tab, once the delay passes, requests the template with its expected ID. It should also check that the else paths stay untouched.